The test playAfterTheFadeIsSwitchedOffWhilePausedIsAtFullVolume can race with the song loading. It clicks pause as soon as the play/pause button reports "playing". If the song is still loading at that point, its fade-in can begin after the pause's fade-out and cancel it. The test should only pause once playback has actually started.

At the moment the test waits for the player.playPauseButton descriptions to contain "playing", then clicks, then waits for playerPaused() with player.volume at 0.0. The button shows "playing" as soon as play is requested, which can be before the song has loaded. If the pause lands during loading, the fade-out starts and finishes. Then the song finishes loading, its fade-in runs, and that ends the paused, silent state. The wait on volume 0.0 then fails or races.

I'll make the same waitIdling condition also require player.runtimeStateReader.value?.status to equal HostPlaybackRuntimeStatus.PLAYING. The null-safe access covers the case where no runtime state exists yet. This is a test-only change: the goal is a stable precondition, not different fade behaviour. Whether a fade-in arriving during loading should be able to override a pause is probably worth a separate look. The comment should state why both conditions are needed. Everything after the click stays the same.